The ripple overlay has several related glitches. Deleting, erasing or restoring a multi-segment geometry motion path only updates the motion filter for one of its segments, so stale segments keep animating or restored ones stay still. Pinch gestures feel doubled. A failed audio load leaves a bad path and audio controls on screen. Auto-selecting the sky layer does not select it. Video duration is sometimes read from the wrong file. I want each of these to behave correctly, so that the preview matches what the user edited and the controls match the real state.

The common thread is geometry motion points. A geometry is made of several segments, each returned by getArrayList() with its own actual start and end points, and each segment has its own native point in mMotionFilter. Today the erase path calls removeDynamicPoint once, with the geometry's own getActualStartPoint(), and the path that re-adds a locked geometry calls addDynamicPoint once with the geometry's start and end. Every other segment is therefore left behind after an erase, or never comes back after a restore. The fix is to loop over getArrayList() in both places and pair each segment's start with its end when adding.

The delete-by-touch branch near the top is slightly different. It already removes one point through removeStaticPoint(matOfPoint2f1) and releases that matrix. I don't want to change that call. For a geometry I then walk the remaining segments from index 1, build a MatOfPoint2f from each segment's actual start point, remove it as a dynamic point and release it right away, as the existing code does. I start at 1 because the point already removed probably corresponds to the first segment. I should confirm how matOfPoint2f1 is built, because if it is not the first segment's start, segment 0 would be missed. A geometry with a single segment makes the loop do nothing, which is correct.

The touch handler that records mSelectedPoint, mCurrentX and mCurrentY also calls mScaleGestureDetector.onTouchEvent. As I read onTouch, it already passes the event to the detector, so each event reaches it twice, and that explains the exaggerated scaling. I'll drop that call and keep the handler returning true. I still need to check that every route into this handler goes through onTouch first, or some gestures would lose scaling.

In the audio setup, audioPath is assigned before the player is built so that later code sees the new path. When anything in the try block throws, though, the catch only prints the stack trace. That leaves audioPath pointing at a file that never loaded and audioPlayerInternal half set up. In the catch I'll release the player inside its own try, null it, clear audioPath, hide mute/unmute through mFragment.showHideMuteUnMute(false), and refresh the play button with isPlayeButtonEnable(). I'll update the comment on the assignment to say the path is cleared again on failure.

Two smaller bugs are one-liners. When isSkyAdded() is true, the layer-selection code calls setCurrentLayer(mCurrentLayer), which does nothing, and then returns whatever layer was current. It should pass videoLayerGroupFilter.getSkyLayer(), so that setLayerInBottomSlider and the return value both use the sky layer. In the duration lookup, the retriever reads layer.mVideoPath even though the surrounding code works with url. The layer's stored path is probably not yet the one being loaded, so the retriever should use url. The millisecond-to-microsecond conversion stays as it is.

Tests should cover the following. Erase a geometry with three segments and check that all three start points leave the dynamic set. Restore it and check that three start/end pairs are added. Delete one by touch and check that segments 1 and up are removed as dynamic points. Check that a scale gesture reaches the detector exactly once per event. Force prepare to fail and check that audioPath is null, the player is released, and mute is hidden. Check that auto-selection returns getSkyLayer() when a sky layer exists, and that duration comes from the url argument.